The app loads remote images through several inconsistent entry points: two loader classes, plus loadImage, display and with(). Image loading for hotel photos and the other screens should all go through ImageLoader2 with one consistent call. That way placeholder and caching behaviour is the same everywhere and easier to maintain.

Right now HotelPhoto builds one ImageView per entry in photoList, sets FIT_XY, and calls ImageLoader2.getInstance(activity).loadImage with the entry's "Url" and invite_reg_no_photo as the placeholder. Other screens reach the same job by different routes. Some call the older ImageLoader, some call ImageLoader2.with(...).display, and some call display or loadImage. I want one entry point: ImageLoader2.getInstance(...).displayImage. Here that means switching loadImage to displayImage with the same view, URL and placeholder arguments. The scale type, layout params and pageViews handling stay as they are.

I keep getInstance rather than with() because most call sites already use it. Some callers pass a trailing int (10, 40, 80). So ImageLoader2 needs to offer displayImage both with and without that extra argument, and that still needs checking. The other adapters and tasks move over as well, along with their imports. A test should check that each photo page shows the placeholder first and then the loaded image.